The banner loading and showing code is out of step with the rest of the ads SDK. It still reaches the SDK, the logger and the paid-value bundle through their old access style, the `.instance` accessor and the old bundle factory. The interstitial, app-open and rewarded loaders are being moved to the new style, so this file should follow. The goal is a banner module that builds against the current API and uses the same call style as the other ad formats. Banner behaviour must not change: the fallback order, the callbacks, the logs and the auto-destroy must all work as they do now.

Right now this file reaches the SDK and the logger through a singleton handle. `AdsSDK.instance` gives it the callback dispatcher, the current activity and the application. `AdsLogger.instance.logInfo` does the logging. On a successful load, the paid-event listener builds its bundle with `AdPaidBundle.fromAdValue`. The other loaders are being moved to call `AdsSDK` and `AdsLogger` directly, reading `application` as a property and dropping `setState`-style calls. That strongly suggests both are now plain objects and `instance` is going away. The paid bundle helper seems to have been renamed along the way. If I leave this file as it is, it will probably stop building, and at best it will be the only place still using the old shape.

I considered adding a small `instance` shim on `AdsSDK` and `AdsLogger` so that this file and any other stragglers keep compiling. I don't want that. It would keep two ways of reaching the same thing alive, and the other loaders are clearly converging on direct access. So the fix is a mechanical rewrite of every call site in this file. In `showBanner`, the current-activity lookup becomes `AdsSDK.getCurrentActivity()`. In `loadBannerWithFallback`, every dispatcher call goes through `AdsSDK.adCallbackDispatcher`, covering start loading, clicked, closed, failed, impression, loaded, paid value and off. Every log line goes through `AdsLogger.logInfo`. In `loadBannerAd`, the context lookup and the paid bundle construction change the same way.

The behaviour has to stay exactly as it is, so I need to watch the subtle parts. The auto-destroy compares the hash of the ad's activity with the hash of the current activity, defaulting each to 0. If neither resolves, both sides are 0 and the ad is still destroyed. That comparison must keep reading the current activity from the SDK, and it stays wrapped in `runCatching` so that a failure during destroy does not skip the cleanup. The context for a new `AdView` must still fall back to the application when no activity is current.

The fallback chain in `loadBannerWithFallback` depends on one listener being reused. It logs the failed id before incrementing `i`, then either loads the next variant with the same listener, or sets `ERROR` and reports the last id and its error. I'm only changing receivers, so the ordering stays intact. I also need to check that the arguments to the renamed bundle factory are unchanged: the ad value, `idRequest`, the "Banner" label and whatever follows. Its parameter order probably matches the old one, but I need to confirm that before trusting it.

Beyond this file, I need to search for any remaining `AdsSDK.instance`, `AdsLogger.instance` or `fromAdValue` references in banner-adjacent code, such as native ads and collapsible banners, since they would break the same way. I don't expect to touch any imports here, because the receivers are the same top-level names.

For tests, I want to pin down four behaviours:
- A banner whose ids all fail ends in `ERROR` and reports the last id exactly once, through both the dispatcher and `bannerNativeCallback`.
- A banner whose second id succeeds reaches `LOADED` and then `SHOWED` on impression.
- An empty id list fires `onAdOff` with `IdAdsNotValidate`.
- A paid event produces a bundle tagged "Banner" under the requesting id.

A compile check across the module is the first gate, since most of this change is about staying buildable.